The player's listener code is littered with bare integer literals where Android and ExoPlayer constants belong. Playback states appear as 2 and 3, visibility as 0 and 8, the video renderer type as 2, and format support as a 0x7 mask compared against 0x4. One check even tests the same condition twice. Readers cannot tell what these numbers mean without looking them up, and a wrong literal would be easy to miss. The code should say what it means, using the named constants, while behaving exactly as it does today.

In TitleUpdateListener, onPlaybackStateChanged compares the state against 2 and 3. Those are the buffering and ready values of Player, so the code shows the buffer spinner on the first and shows the player view while hiding the spinner on the second. The visibility calls pass 0 and 8, which are VISIBLE and GONE. Further down, the track scan checks rendererType == 2 && rendererType == 2. That repeated clause does nothing extra and only hides the intent, which is the video track type. The support check masks getTrackSupport with 0x7 and compares the result to 0x4. That is the format-support mask and the "handled" value.

I'll swap each literal for its named constant: Player.STATE_BUFFERING and STATE_READY, View.VISIBLE and View.GONE, C.TRACK_TYPE_VIDEO, RendererCapabilities.FORMAT_SUPPORT_MASK and C.FORMAT_HANDLED. That means importing View, C and RendererCapabilities. I considered local constants or helper methods, but the library already names these values, and copying them locally would only add another place for them to drift. The duplicated condition collapses to a single comparison. Since it was a tautological AND, the logic is unchanged.

The same cleanup belongs in the other files with magic numbers. UrlLoadTask and PlayerActivity pass 0 as a toast duration and 8 as a visibility. PlayerControlListener uses raw orientation values and raw resize-mode values. Nothing should behave differently afterward, so a test should pin that down: the spinner shows on buffering, the player view shows and the spinner hides on ready, and the resolution list still holds only the video formats that are fully handled. Other files that change alongside this one probably also need a look.